The finance service classify list, like the other list screens, branches on a network type written as bare 0 and 1, with comments that repeat those numbers. A reader cannot tell which number means mobile data and which means Wi-Fi. The branches should name the connection types they handle, so the cache-versus-request behaviour is readable and stays correct.

In onResume, FinanceServiceClassifyListFragment loads only when mClassifyInfos is empty. It switches on `type`: case 0 reads the ORGAN cache from mPreferences, starts the request and shows cached items meanwhile. Case 1 only calls loadOrgService, and the default uses the cache alone. The numbers match ConnectivityManager's values, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. Nothing in the switch says so, though, and the comment only repeats "type 0" and "type 1". I will switch the cases to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, add the import, and reword the comment as mobile data versus Wi-Fi.

This keeps the behaviour identical, because the constants are compile-time ints with the same values. A local enum or new constants would only duplicate what the framework already defines. I still need to check that the helper producing `type` really returns ConnectivityManager types. The same edit goes into the sibling list fragments, so every switch reads the same way. A test should pin the mapping: mobile gives a request plus cache, Wi-Fi gives the request only, and anything else gives the cache only.